The app list pieces behind the share dialog live in a package whose name, `share`, says nothing about what they hold. Other app-list code sits in a different, equally unclear package. The dialog's grid click callback is also named as a raw click and does not say that an app was chosen. These should be gathered in one clearly named app-list package with a callback that reads as a selection. That way the share dialog and the application list screen use the same classes.

AppShareDialog imports AppGridAdapter, AppInfoItem and SelectedAppManager from the `share` package and implements AppGridAdapter.OnAppClickListener through onAppClick(index, appInfo). It uses the index to work out a position across the fixed apps and the installed ones. ApplicationListActivity pulls the same kinds of classes from another package. The two callers therefore do not share one home for app-list code. I am moving these classes into `app.applist`. There the grid adapter exposes OnAppSelectedListener.onAppSelected(position, item) and passes first + position, so the index stays the app's place in the whole list and not within the page.

In this file that means swapping three imports, the implemented interface and the method name. The body that handles index and package name stays as it is. Another option would be to keep an OnAppClickListener alias, but that leaves two names for one callback, so I am renaming it outright. Any other implementers of the old interface, and leftover references to `share.`, still need a look. A test should check that tapping an item on a later page reports the index across all pages and the right item.